The abstract address base class and its intra-provider subclass no longer agree on names. The subclass works with an address type and a partition and expects an in-use check under the base class's name, but the base class doesn't match. Align the two so the hierarchy fits together and builds.

Today the base class keeps an int `mode`, set to 1 in both constructors, and declares `isInUse()` as abstract. It also has `setFlagged(boolean)`, which writes the `flagged` field. The subclass reads and writes `type` through its getter and `setHostType`. It builds its "not on terminal" message from `partition`, and its in-use check, now named `isInUse()`, depends on `hasActiveLineObservers()`. I rename `mode` to `type` rather than add a second field, so the subclass probably writes into the inherited one. Both constructors keep the default of 1. `partition` already lives in the base class, so the message can use it directly.

I add `isInternal()` as a final delegate to `isInUse()`, and rename `setFlagged` to `setAddElement`, which still writes `flagged`. Every caller of the old setter and of `mode` needs a look and an update. A test should check that a new address reports type 1, that `isInternal()` tracks `isInUse()`, that `setAddElement` toggles `flagged`, and that the missing-line exception text includes the partition.